The folder image viewer fragment (FolderImagesDisplyFragment) refers to its layout, its child views and the toolbar menu items it hides by raw integer literals such as 2131558483 and 2131362012. Nobody can tell which view or menu entry a number means. The numbers also silently stop matching whenever the resource table is regenerated, which leads to crashes or to the wrong item being hidden. The fragment should refer to these resources by their symbolic names, so the code reads clearly and stays correct across builds. Behaviour should stay the same. Sibling fragments need the same treatment.

Right now the fragment inflates a layout identified only as 2131558483. It then walks a nested chain of lookups through W7.b_2.p for fourteen child ids: image views, a ConstraintLayout, a LinearLayout, a RecyclerView, four TextViews and a ViewPager. Before each lookup it assigns the id to missingId, so the exception after the chain reports the first absent child. The layout, info, text and linear views are only checked for presence and are not kept in FolderImagesBinding. Separately, onPrepareOptionsMenu hides four menu items, again by raw integer.

The problem is that every one of these integers is an aapt-assigned value. They are correct only as long as the resource table is generated identically. Adding or removing any id or layout elsewhere can shift them. The code would still compile and then fail at runtime, either by throwing on a "missing" view or by hiding the wrong menu entry. They also say nothing to a reader. The proper fix is to refer to the generated R constants. Matching each number to its name, I get R.layout.fragment_folder_images_disply for the layout. The children are delete_iv, edit_iv, imgBack_fp, info_im, info_layout, ln_photo_pager_item, recyclerView_thumbNail, shareImage, share_im, txt_bid, txt_createDate, txt_name, txt_title and viewpager. The menu items are nav_drawer, search, page_switcher and settings. That requires importing com.velvatra.fileexplorer.filebrowser.R, since this file sits in the fragment subpackage.

I could instead declare local named constants holding the same integers. That would only relabel the fragility. I could also move to generated view binding. That is a bigger restructuring and would change how FolderImagesBinding is built, and I want no behavioural change here. A straight substitution keeps the nesting, the missingId bookkeeping and the argument order into the binding constructor exactly as they are.

The main risk is pairing a number with the wrong name. The mapping has to be checked carefully against the resource definitions. A swap between delete_iv and edit_iv, or between the two share image ids, would still compile but would wire the wrong view into the binding. The missingId assignments must use the same constant as the lookup that follows them, or the error message would name the wrong view. The menu ids are shared with other fragments. SettingsFragment hides the same four items, and I'll keep the names consistent there. I also need to confirm those ids really exist in the menu resource under those names, not just in some layout.

The same raw-id pattern appears in MediaStorageSizeFragment, SettingsFragment and AudioPlayerFragmenet, and probably in other fragments too. They should get the same conversion and the R import where they lack it. Any other remaining integer literals in this file that look like resource ids still need a look, so this one isn't left half converted.

For testing, an instrumented test that creates FolderImagesDisplyFragment in a FragmentScenario should confirm onCreateView returns without throwing. That proves every required child id resolves in the inflated layout. It should also check that the binding's image views, RecyclerView and ViewPager are the views carrying the expected ids. A second check should call onPrepareOptionsMenu on the inflated options menu and assert that the nav_drawer, search, page_switcher and settings items are hidden.